The MP3 progress display is wrong in several cases. When playback resumes partway through a track, the timer keeps ticking as if it had started at zero, so it runs past the real end. Track times are shown in the device's local time zone, which shifts the minutes and seconds. Tracks of an hour or longer lose their hours. After switching to a track of a different length, the old total time still shows. Progress and times should always match the real track.

Right now the CountDownTimer is built for the full totalTime, even though mCurTime probably begins at curTime when playback resumes midway. The timer then runs curTime milliseconds too long, so mCurTime can go past totalTime and the computed progress can go beyond 100. Starting the countdown at totalTime - curTime fixes that. The formatter is a "mm:ss " SimpleDateFormat with no time zone set. When it formats a Date built from a duration, the local offset gets applied, so anywhere that is not UTC shows skewed values, and anything over an hour loses its hours.

I am setting UTC on the formatter and choosing "HH:mm:ss " when totalTime is at least 3600000. Both the formatter and totalDate are cached in fields, so a later call for a different track would reuse stale ones. I rebuild both whenever totalDate.getTime() no longer equals totalTime. Tests should cover a resume from a nonzero curTime, a track longer than an hour, a non-UTC default time zone, and two calls in a row with different totals.